The memory-game tests only run in Robolectric's native graphics mode. They decode the cached card images and the bundled `game_0` to `game_7` drawables, then compare pixel colours with the faces shown on the cards. That ties the class to the native graphics runtime. The rest of the suite does not depend on it. I want these tests to run under Robolectric's default graphics mode. They should still check that the downloaded game draws its 8 faces from the image cache, and that the fallback game uses exactly the 8 bundled drawables.

Right now `GameTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper `colours` takes a list of bitmaps plus the bitmaps behind each card's `BitmapDrawable` tag and collects `getPixel(1, 1)` from each. The cached-game test decodes every file from `cached()` with `BitmapFactory.decodeFile` and asserts that the colour set of those files equals the colour set of the 16 cards. The bundled-game test does the same with `decodeResource` on `game_0` to `game_7`. The whole check depends on real pixel data, which is why the native mode annotation is there.

Dropping the annotation alone would leave the checks meaningless. Under the default shadow graphics, decoded bitmaps most likely carry no real pixels, so `getPixel` would probably return the same value everywhere. Both sets would collapse to one element and any faces would pass. The cached files may not decode at all: they are probably test-served bytes rather than real images. So I need a different way to tell where a face came from.

The shadow bitmap records the resource id it was decoded from, through `shadowOf(bitmap).getCreatedFromResId()`. It holds -1 when the bitmap came from a file or stream. I plan to replace `colours` with a helper, `faceResources`, that maps each card to that id. For the bundled game I build the set of the 8 drawable ids from `getIdentifier("game_" + i, ...)` and assert it equals the set from the cards. That pins down exactly which resources were used, which is stronger than matching colours.

The cached game needs two assertions, since every cache face reports -1. First, the id set must be exactly `Collections.singleton(-1)`, so no bundled drawable leaked in. Second, the 16 cards must hold 8 distinct tag objects, which shows that each cached image became its own face and was paired. That relies on the app reusing one drawable instance per pair. The existing test already compares tags by identity to find a non-matching card, so this fits. Before opening the game I also call `ShadowBitmapFactory.setAllowInvalidImageData(true)`. Without it the cached files probably fail to decode under the shadow decoder. With it they decode as blank bitmaps of their size, and the card layout code keeps working. That flag is static, so I still need to check whether Robolectric resets it between tests. Otherwise it could affect later tests in the run.

The imports change to match. `Bitmap`, `BitmapFactory` and `GraphicsMode` go; `ShadowBitmapFactory` and `Collections` come in. `ArrayList` and `List` may still be used elsewhere in the class, so I leave them. The `cached()` helper is still used to wait for 8 non-empty files before switching tabs, so it stays. The size assertions on card layout params stay as they are, though they now run against blank shadow bitmaps rather than native ones.

In the end the tests should pin down three things. The downloaded game shows 16 cards backed by exactly 8 distinct faces, all from the cache. The fallback game's faces come from exactly the set of `game_0` to `game_7` resources. And all of this holds without native graphics, so the class runs under the same graphics mode as the rest of the suite.